The home screen's drawer entries for request updates, new contact, linked devices, starred messages and trash do nothing, and the contact screens (list, add by PIN, QR, NFC, request detail) cannot be reached at all. An invitation link or a "request updates" notification that opens the app also goes nowhere. Registration for a new user appears to have no destination either. Make these screens reachable from home and from those incoming links, but only after the user is past the splash and the app lock. A new install should be able to register from start to finish and end up on home.

Right now the navigation graph knows splash, onboarding, PIN entry, recovery, the elite screens and home. On HomeScreen, onRequests, onNewContact, onLinkDevices, onStarredMessages and onTrashChats are all empty lambdas, so those taps do nothing. The graph already receives invitedContactPin and openPeer with consume callbacks, but nothing in it reacts to them. Routes has REGISTRATION, yet no composable is registered for it. Probably the welcome screen's "New User" path ends at a route the NavHost cannot resolve, and the end-to-end registration test needs that path.

I'll add a route constant and a composable for each screen: StarredMessagesScreen, TrashChatsScreen, LetsLinkDevicesScreen, ContactsListScreen, AddContactScreen, ContactQrScreen, ContactNfcScreen, RequestUpdatesScreen and IncomingRequestDetailScreen. I'll also register RegistrationScreen, whose onNext replaces itself with the display picture screen and whose onRecover goes to recovery. Three routes take arguments. Add contact takes an optional, nullable invitation string. The QR screen takes a scan boolean that defaults to false, so one screen can both show my code and open the scanner. Request detail takes an int id. Small builder functions keep the query syntax in one place. The invitation is passed through Uri.encode because a PIN or invitation could contain characters that would break the route.

Inside the add-contact flow, moving between PIN, QR and NFC uses the existing replace helper rather than navigate. Switching method then swaps the current screen instead of stacking up, and back still returns to whatever opened the flow. A scanned or NFC-received invitation also replaces its screen with add contact, prefilled. After a request is sent, add contact pops back. IncomingRequestDetailScreen's onOpenChat pops back to the list for now, since there is no chat screen yet. ContactsListScreen's onOpenChat stays empty for the same reason.

Incoming links are the delicate part. If I navigate as soon as invitedContactPin arrives, a cold start from an invite link would push add contact on top of the splash or the PIN lock and skip the unlock. So I'll treat the app as unlocked only when the back stack holds a HOME entry. I'll read currentBackStackEntryAsState so the check recomposes as the stack changes, and run a LaunchedEffect keyed on that flag and on the incoming value. The consume callback runs right after navigating, so the same link doesn't fire again on recomposition or after rotation. A link that arrives before unlock just waits, and the effect fires once home shows up. For openPeer I'll handle only the request-updates value. Other values stay unconsumed until a chat screen exists to receive them.

The drawer callbacks on home become plain navigate calls to the new routes, so back returns to home. Nothing else on home changes. Every other callback stays an empty lambda.

For tests, the registration path should be covered end to end: language, New User, email and code, public PIN, security PIN, recovery code, then photo, bio and elite through to home. The shared UI helpers need to match a field by its content description as well as its label, refuse to click disabled controls, and wait for screen transitions to settle. The phone harness should hand MainActivity intents through the same delivery path the app uses. A test should check that an invite link delivered before unlock leads to add contact, prefilled with the PIN, only once home is reached, and that a second recomposition does not open it twice. The test should also tap each drawer entry and check that its screen opens and back returns home.